The booking resource preview screen's view model does not line up with the state types it builds. It constructs every section state, every button state and the overall preview view state with argument names those types no longer use, so the feature cannot build. The same mismatch breaks the check-in update that replaces the check-in button state after a successful check-in. The view model should build these states with their current field names, and show, hide, order and label everything exactly as it does today. No behaviour should change; the screen just needs to build again.

The view model builds the preview from the order, the space and the init data. It produces a space section, a time section, organizer, members-and-guests, resource, price, notes, cancellation and QR sections, a success message, and five button states: delete, edit, check-in, done and close. It then assembles them into BookingResourcePreviewViewState. Every one of these calls uses named arguments, such as title, locationString, showSection, offerButton, isVisible, successBooking and showClose. Those names no longer match the declarations of the state classes, which probably now use spaceName, spaceAddress, visible, shouldBeVisible, cancelButtonState, gotItButtonState, closeButtonState and so on. Because Kotlin resolves named arguments strictly, each of these calls fails to compile.

The cause is a naming drift between the producer and the consumer of these states. Other files in the same booking feature show the same drift being resolved. The details config reads isShowPriceInfo as a property. The details use cases pass startsAt, endsAt and additionalDates to the nearby-people filter. The fragment builds BookingResourcePreview with newlyCreated. So I am bringing this view model into line with the names that are current everywhere else.

There are two ways to do this. I could rename the state classes back to the old names, or I could update the call sites. The fragment that renders the preview probably reads fields like cancelMeetingSectionState, gotItButtonState and cancelAttendanceButtonState, and other code likely depends on those names too. Renaming the classes would spread the breakage further, so I update only the arguments here. I also considered switching to positional arguments, but ButtonState, CheckinButtonState and several sections take booleans or similarly typed values. Positional calls would let a swapped argument compile silently, so I keep named arguments.

The logic inside each argument must stay exactly as it is. Several rules deserve care while rewriting. The organizer section is visible only when the current user is not the organizer. The resource section is visible only for a non-null count greater than zero, yet its text treats a null count as 1. The resource grid shows only for FixedDesk or Parking with non-empty bookingResources. The cancel and edit buttons need cancellable or editable, the user being the organizer or an admin, and a booking that is not newly created. Delete requires a non-organizer, a booking not newly created, and Planned status. Done and close are opposites on newlyCreated. The QR section needs Parking and a non-empty code. The time section's list starts with order.startAt, followed by each additional date's start. Only the names change, never these expressions.

The check-in success path also needs updating. Its copy call on the current view state must name the check-in field by its new name, and it must pass shouldBeVisible rather than isVisible, with isCheckedIn still true. Because copy keeps every other section, this stays a one-field replacement. Beyond this file, the fragment and any tests that read the old field names still need a look. The rename on the state classes probably touched them as well.

A test should build the view state from a few representative orders and pin down the visibility rules. It should cover a newly created versus an existing booking, where done and close are mutually exclusive. It should cover an organizer versus a non-organizer versus an admin for the cancel, edit and delete buttons. It should include a null, zero and positive resource count, and a parking booking with and without a QR code. It should check that the booking date list has one more entry than the additional dates. Finally, it should confirm that a successful check-in leaves the other sections equal to their previous values.